The discovery live tab is out of step with the APIs it calls. Its tab-title method is named as if it were a loading label. Its booking and live-room actions call presenter methods by names that no longer match. The fragment needs to build against these APIs again. The tab must still be titled "直播", and tapping the banner must still book a type-1 course or open the room for a type-3 course.

In this fragment, showLoading returns "直播", but that string is the tab's title and not a loading message. The sibling tabs (plan, drygoods, all-column, all-playback) use the same overridden method, so the base hook is probably being renamed to getTitle in all of them. I'm renaming it here and keeping the same return value. initPresenter is marked @Override, but it probably no longer overrides anything in AbstractPresenter. I'm dropping the annotation so the compiler doesn't reject it, and leaving its body alone because the presenter casts below depend on it.

In the banner's courseType switch, case 1 calls subscribeCourse and case 3 calls loadLiveRoom on LivePlaybackPresenter. These should call saveBook and enterRoom, still passing the current course's id and room number. The case-3 answer should still arrive through showRoomInfo, and auto-play handling doesn't change. I'll check that LivePlaybackPresenter really exposes saveBook and enterRoom with those argument types. A test should check three things: the tab title is "直播"; type 1 books courses.get(currentIndex).getId(); and type 3 restarts auto-play and requests that course's room number.